The test class covering WXCommonModule's other calls has become hard to read. Its class comment still says it covers only permissions, share and the status bar, yet it now also covers stock lists, voice upload, the status query, tab refresh and the quote and chart components. One helper's comment describes the outcomes of two separate tests, while those tests have none of their own. The quote-push test copies the page-opening steps by hand, and the imports are out of order. I want the file tidied so each comment matches what it describes. Every test must keep its current behaviour.

Today the file opens a Weex page through the static helper open(bundleId). It starts WxActivity by id with an empty JSON payload and builds the activity from the next started intent. It calls setup(), lets LocalServers settle for 1000 ms and returns only the activity. Most tests need no more than that. closingThePageEndsItsQuotePushes is different, because it has to drive the page's lifecycle and close it. The helper throws the controller away, so that test repeats the same four steps inline just to keep the ActivityController<WxActivity>. If the way pages open ever changes, this second copy can drift from the helper.

I'll split the helper in two. A new start(bundleId) does the existing work and returns the controller. open(bundleId) becomes start(bundleId).get(), so every current caller keeps the same signature and the same timing. The quote-push test then calls start("discover_page") instead of carrying its own copy. I also thought about letting open return the controller and changing every call site to add .get(). That would touch many tests for no gain, because most of them only want the activity. A helper that hands back the controller, wrapped by one that unwraps it, keeps the common case short. The settle call stays inside start, so both paths wait the same 1000 ms they wait now.

The comments need the most care. The class javadoc says it covers permission, share and status bar calls, but the tests further down the file go well past that. They reach stock lists, voice upload, the status query, tab refresh and the registered quote and chart components. I'll rewrite it as a multi-line comment that lists those areas. It will also say the class covers what WeexPagesTest leaves, so a reader knows where the other module calls are tested. I should check that WeexPagesTest really does cover the rest before I write that.

askForTheMicrophone is only a helper. Its comment currently spells out the grant and denial outcomes, but asserting those outcomes is the job of the two tests that call it. I'll cut the helper's comment down to what it does, which is to open the system's permission prompt. The two outcomes move to the tests themselves. The grant test answers the page's callback with true. The denial test names the missing permissions, leads to the app's settings, and leaves the page's callback unanswered. permissionCallbacksFollowTheUsersPermissions also gets a comment saying its callbacks answer now and again when the user's permissions arrive from the server.

The imports just need ordering. The android.media, android.os and android.provider imports sit in the wrong place, and so do the nortevio data class and the obnoria voice classes. The yanzhenjie PermissionActivity import is wedged among the Robolectric ones, and the java.util imports are split around java.lang.reflect and java.nio. I'll sort each group alphabetically without adding or dropping anything, because every import is still used.

No production code changes, and no new assertions are needed. The check is that the whole class behaves exactly as before. The permission tests should still see the prompt and the same callback values. Above all, closingThePageEndsItsQuotePushes should still subscribe on a page opened through start and stop getting pushes once the controller closes the page. If that test passes unchanged, start does the same work as the inline code it replaces.